In the private chat screen, voice messages misbehave. If I hold the record button, slide my finger up to cancel and let go, the recorder keeps running. The next press then does nothing because a recording is still "in progress". A slow permission grant can start a recording after I have already let go. A recorder that fails to start gives no feedback and leaves a counter running.

I want these fixed: cancelling must stop the recording, releasing must stop any late start, and failures must tell the user.

Smaller problems too:
- an empty draft is still saved;
- a failed image compression is silent;
- audio players are stopped but not freed;
- the waiting dialog cannot be dismissed.

The ACTION_UP handler only stops the recorder when the finger ends less than 50 px above where it went down (downY - moveY6 < 50). That branch calls stopRecording, clears mRecorder and runs the duration checks. If the user slides further up to cancel, none of that happens. mRecorder stays set and the CountTime loop keeps spinning, since it lives exactly as long as mRecorder is non-null. The press guard in the permission callback (mRecorder == null) then blocks every later recording. The ACTION_CANCEL branch has the same structure. The fix is an else branch in both that stops the recorder and nulls mRecorder without the duration checks, because a cancelled take should not be measured or sent.

The second problem is the permission callback itself. requestRecord posts a Runnable that starts audio once permission is granted. If the grant dialog resolves after the finger has already lifted, startAudio runs with nobody left to stop it. Checking dialog state would be fragile. I'd rather track the gesture directly: a recordReleased field that is false on ACTION_DOWN and true on UP and CANCEL. The Runnable then requires both mRecorder == null and !recordReleased. It is a plain boolean because every write and read happens on the main thread.

mRecorder is different. CountTime reads it on its own thread while the touch handler nulls it on the main thread. I'll make the field volatile. Inside the loop I'll copy it to a local before calling isRecording and setRecordSeconds, so a clear between the check and the use cannot produce a NullPointerException.

In startAudio, an IllegalStateException or IOException from startRecording is only printed. mRecorder stays set and CountTime is launched anyway, counting nothing forever. On either exception I'll null mRecorder, show a short "录音失败" toast, and return before starting the counting thread. Clearing mRecorder also lets the next press try again.

A few unrelated defects in the same file get fixed alongside:
- onPause compares the Editable itself to "", which is never equal, so an empty draft is always saved. It needs toString().
- The first audio-stop loop stops each player but never releases it, so release follows stop.
- The second stop loop lacks the IllegalStateException guard the first one has, so it gets the same try/catch.
- The image compression onError is empty, so it gets a toast.
- The waiting dialog is created with setCanceledOnTouchOutside(false). I'll allow dismissing it by an outside touch so a stalled operation cannot trap the user. That trade-off is worth a second look by whoever owns those flows.

The test should drive the slide-up gesture on tv_myrecord, with both permissions granted first. It sends DOWN at y=200 and UP at y=100, a 100 px difference that lands in the cancel branch. It then checks two things in the AudioRecord directory. There must be exactly one file, because a single press must not create a second take. That file must be non-empty, which shows the recorder was actually stopped and its output finalized rather than left open. A late-grant test that releases before the callback fires and then checks that no recorder starts would also be worth adding if the permission shadow allows it.